The security dialog, like several sibling dialogs, reports its OK and Cancel results to the owner and to setStatus as the bare numbers 0 and 1. Readers must guess what those mean. It should report them in terms of the button constants it already uses, with the same values owners receive today.

Right now, when OK passes validateDialog, DlgSecurity4ACD calls setStatus(0) and dialogFinished(0) on the owner, cast to DialogListener. Cancel calls setStatus(1) and dialogFinished(1), then dispose. The same class already picks the button through myButtons[OK_BUTTON] and myButtons[CANCEL_BUTTON], so the meaning sits in those constants while the status values are magic numbers that only a comment explains. I'll pass OK_BUTTON and CANCEL_BUTTON instead. Existing names are better than a new status enum or new constants, and I'll make the same edit in the sibling dialogs such as DlgTelnetd, DlgFtpd and the SOCKS dialogs so they all read the same way.

This only holds if OK_BUTTON is 0 and CANCEL_BUTTON is 1 in BaseDialog. I still need to check that, because any owner that compares the value from dialogFinished or getStatus against a literal 0 or 1 would break otherwise. The hide-versus-dispose logic on OK stays as it is. A test should check that OK after valid input and Cancel each pass the same value to the owner and to getStatus as before.